The hand-written Koin definitions no longer match the constructors of several view models, so the dependency wiring has to be brought back in line. RegistrationCurrenciesViewModel is still built with a currencies repository and a content mapper. The three verification view models are still handed a list of strings rather than input models. HistoryViewModel and PaymentsViewModel are still called with parameter names they no longer use. Each definition should build its view model exactly as the class now declares it, so that the module compiles again and these screens resolve at runtime.

The dispatcher picks a branch by index and builds each view model by hand, using scope.get for injected services and holder.elementAt for runtime parameters. Branch 20 passes a CurrenciesRepositoryImpl and a RegistrationCurrenciesContentMapperImpl to RegistrationCurrenciesViewModel. Branches 21, 22 and 23 read index 0 of the holder as a List<String>. Branches 26 and 27 use named arguments. The comments note that named arguments keep the order independent of each constructor's parameter list, but this only holds while the names match.

The cause is drift. The view models have probably been reworked. RegistrationCurrenciesViewModel appears to take no constructor dependencies now. The verification screens work with InputModel items. HistoryViewModel and PaymentsViewModel have renamed parameters. These calls are hand-maintained, so nothing updates them automatically, and every stale name or type breaks the build. The neighbouring dispatcher files show the same kind of renaming in their own branches, which fits a broad constructor cleanup.

I'll keep each call site's existing style and change only the names and types. Branch 20 becomes a bare constructor call with a short comment saying that the class declares no dependencies, so nobody wires the repository back in. The imports for CurrenciesRepositoryImpl and RegistrationCurrenciesContentMapperImpl go away because nothing else here uses them, and InputModel gets imported. For History, the filter argument becomes historyFilter and the mappers become contentMapper and eventsContentMapper. For Payments, the names become bundle, globalBlockLoader, mPaymentsRepository and mapper. The names themselves look inconsistent, but they have to match the constructors, so I won't tidy them here. The resolved types stay as they are. Payments still gets GlobalBlockLoading, PaymentsRepositoryImpl and PaymentsContentMapperImpl, and History still gets HistoryFilter at holder index 0. I could switch these branches to positional arguments so that renames stop mattering, but the comments say named arguments were chosen deliberately to decouple order, so I'll keep them.

The list parameters are the subtle case. The lookup checks only List::class, and the element type is erased, so changing the type argument to InputModel only changes the unchecked cast. If a caller still passes parametersOf with a list of strings, it passes the lookup and fails later, when an element is used. I need to check every place that opens the phone, email and personal-data verification screens to confirm that it now builds InputModel lists. The comments around branches 21 and 23 still describe a String list, so they need a look too. Parameter order is unchanged: the list stays at index 0, and PersonalDataForm stays at index 1 for branch 23.

Other places may need changes as well. Whatever registers CurrenciesRepositoryImpl and RegistrationCurrenciesContentMapperImpl may now have no consumer. I should check whether those definitions are still needed anywhere, because an unused binding costs nothing at build time but is misleading. The other dispatcher files go through the same renaming, and every branch there must match its class too.

A test should start the Koin module and resolve every index touched here. For branches 21 to 23 it should supply a real InputModel list, and for 23 a PersonalDataForm as well, then check that the view models build and receive the list intact. For History and Payments it should supply the filter or bundle at index 0. A Koin verify-style check over the whole module would also catch any constructor mismatch that is left.